When the phone is rotated while the dialog listing a cook's meals is open, the restored dialog no longer lists those meals. After a rotation it should show the same meals again, so users don't lose what they were looking at just by turning the device.

Today CookDialogFragment keeps the cook only in the mealCook field, which setCookDetails sets before the dialog is shown. When the activity is recreated, the system restores the fragment through its no-argument path. The field is then null, so loadData sets no adapter and the list comes back empty. The existing comment also says "created", but what matters is that the details are in place before the dialog is shown. I want to change that wording.

Fragment arguments survive recreation, so I'll have setCookDetails also put mealCook into an arguments Bundle as a Serializable. In loadData, I'll read it back from the arguments only when the field is null. That relies on MealCook being Serializable, which probably holds but still needs a check. Saving the cook in onSaveInstanceState would also work, but arguments cover it with less code. The test in TakeawayTest opens the cook's meals, recreates the activity, and asserts the restored dialog lists "Couscous met lamsvlees" and "Linzensoep".